The user presence service has leftover cruft that misleads readers. One parameter carries an unclear name, `fbUser`, and `getSessions` has two stacked doc comments that contradict each other. One of them wrongly says it returns the live map. The code should read clearly with behaviour unchanged.

`isLoggedInAs` takes a `User` named `fbUser`, and the meaning of the prefix is unclear. The method only checks for a null session or user, reads a user id from the session, and compares it with the user's id. The name hints at something more specialised than a plain `User`. I'm renaming it to `user`, which matches the names I'm tidying in `UserService` and `UserPresenceService` (`email`, `userId`, `user`). The null checks and the comparison `userId != null && userId == user.getId()` stay exactly as they are. I'm not reworking that comparison here, so this pass stays a pure rename.

`getSessions` carries two doc blocks. The first claims it returns the live map, mutated under the object's lock. The body builds `new HashMap<String, HttpSession>(m_sessions)` inside a synchronized method, so only the second comment ("A copy, taken while no session is created or destroyed") is true. I'm dropping the stale one rather than merging the two.

A test should confirm that `isLoggedInAs` still returns false for a null session or user. It should also confirm that changing the map returned by `getSessions` leaves the service's sessions untouched.